The document filter's text watcher in SbookTrxFragment uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is the text and which are the offsets and counts. Rename them to the standard TextWatcher names so the listener reads clearly. How the filter behaves must stay exactly the same.

The anonymous TextWatcher on etFilterDocument overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything. It lower-cases the entered text with Locale.getDefault(), shows or hides imgClear depending on whether the text is empty, and calls searchDocument. The names p0 and so on carry no meaning. They also hide the fact that the third and fourth parameters mean different things in the two callbacks: count/after in beforeTextChanged versus before/count in onTextChanged.

I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The one use of p0 in afterTextChanged has to become s. Kotlin resolves overrides by signature, not by parameter name, so this is a pure rename with no change in behaviour. I'm leaving the rest alone, including the repeated view!!.findViewById calls. No new test is needed; the existing behaviour of filtering and toggling imgClear should simply still hold.